The server-socket servlet's setup code holds the created JexServerSocket in a local variable with a misspelled name, ssokcet. Anyone reading or searching the code trips over it. The variable should have a correctly spelled name, and the behaviour should stay exactly as it is.

In HttpServletServerSocket's setup path, the socket returned by JexServerSocketManager.createJexServerSocket(strSocketId) is kept in a local named ssokcet. It is used twice. First its getAttribute() map is copied into the CamelCaseMap, before the servlet init parameters are read so that those parameters can override it. Then it is passed with the AdapterConfig to the HttpServletServerSocketAccepter constructor, and bind() is called. I am renaming it to ssocket. A longer name such as serverSocket would also work, but ssocket keeps the file's short style and reads as the obvious fix for the typo.

Since this is a local variable, nothing outside the method can refer to it. The only things to update are its declaration and the two uses. Everything else stays the same: the map ordering, the config passed to AdapterConfig, and the IOException handling. The same cleanup is going into other misspelled names elsewhere in the codebase. A compile check is enough here; there is no new behaviour for a test to pin down.